The game's controller and scene code uses names that do not match what they do, which makes the scene flow hard to follow and easy to break. The method named for the play scene builds the splash animation, the one named for settings builds the exit animation, the one named for game over builds the options screen, the one named for credits builds the game screen, and the sound manager field is called saveManager. The game screen also jumps to the menu with a bare `2`. Every name should say what it builds or does, with no change in behaviour.

Right now the gamelet's scene factories lie about their results. createPlayScene returns a FrameAnimation over logo, sp and title images with the flag false, which is the splash. createSettingsScene returns a title-only animation with the flag true, which is the exit scene. createGameOverScene builds the OptionsScreen, createLevelScene builds the top-score table from records 4 to 9, and createCreditsScene builds the GameScreen. onStart reads record 10 into playScreen, so it is really a load. The SoundManager instance is stored in a field named saveManager, even though createMenu uses it to stop and play sounds. The SCENE_* constants in GameController are just as confusing. SCENE_PLAY, SCENE_GAME_OVER and SCENE_CREDITS do not mark the scenes those names suggest.

I'll rename everything to match its behaviour. The factories become createSplashScene, createExitScene, createSettingsScene, createTopScoreScene and createGameScene. onStart becomes loadGame, and the field becomes soundManager. I could leave the abstract methods alone and only add comments, but the comments would drift again, and the names feed straight into the showScene switch. Renaming is clearer. I'll keep the numeric values of the constants as they are (SCENE_SPLASH stays 1, 2 becomes SCENE_MENU, 12 becomes SCENE_BASIC_MENU, and so on), so any code that still passes literal ids keeps working.

The abstract declarations in GameController, the private scene fields, releaseScenes and the showScene cases all have to follow the new names. GameScreen calls instance.onStart() from onShow and showScene(2) in its quit, save-and-quit, finish and out-of-lives paths, so those become loadGame() and showScene(GameController.SCENE_MENU). Its comments that say "screen 2" should say "the menu". The gamelet comment that mentions createCreditsScene has to name createGameScene. Any other GameController subclasses probably need the same renames and still need a look.

loadGame still depends on playScreen being built first, and createSettingsScene still passes a null playScreen if the game scene has not been created. Neither ordering changes. MenuRulesTest calls createCreditsScene to check GameScreen.soundOn against record 1, so it must call createGameScene. It should still show sound off for the off record and on for "[0][1]", which confirms the rename changed nothing.